The view animation helper in com.elleren.view.animation is called `a_2`, and its methods have single-letter names like `r`, `e`, `x` and `y`. Call sites can't be read or maintained without opening the helper. Give the class and its methods descriptive names so each call says which animation it runs.

In the house-keeping price screen, when a price entry is missing, the code waits 300 ms in a `postDelayed` and then calls `a_2.r` on the view that `findViewByPosition(index)` returns. It then shows a gray toast asking for that type's fee. Nothing at the call site says that `r` shakes the row. The map fragment and filter panel use the same helper through `e`, `x` and `y`. I'll rename the class to `ViewAnimator2` and give the methods descriptive names: `shake`, `show`, `animateHide` and `animateShow`. A local alias or wrapper would leave the cryptic names in place for the next reader.

This is a pure rename, so behaviour must not change. The argument passed to `shake` can still be null, since `layoutManager` is nullable and `findViewByPosition` may return nothing. I need to check that the renamed method keeps the same nullability and handles null the same way. The import in this file and the other call sites across the project have to move together. Fully qualified references, like the one in the map fragment, are easy to miss. The build is probably the main check. A smoke test should confirm that the empty-price row still shakes and the toast still appears.